The visibility setters in BaseInitActivity (setTitleBackVisible, setRightTitleTvVisible, setCompleteBtnVisible, setHeadLineVisible) take a parameter with an awkward name, `vISIBLE`. It reads like a mangled constant and is confusing in IDE hints and javadoc. It should be renamed to a normal camelCase name that describes what it holds, an Android visibility value. Method names and behaviour stay exactly as they are.

Each of these four public methods takes an int and passes it straight to setVisibility on a view: backView, rightTitleTv, completeBtn and app_head_line. The parameter is called `vISIBLE` in all of them, and the javadoc @param tags repeat it. The name is unclear and looks like the View.VISIBLE constant written in odd case. It suggests the argument must be VISIBLE, when in fact callers pass VISIBLE, INVISIBLE or GONE. I'll rename it to `visibility` to match the name of the value setVisibility takes, and update the two @param tags that mention it.

Java parameter names are not part of a method's signature. Subclasses and callers therefore need no changes, and the method names stay the same, so nothing else in the project has to be touched. I'm not changing types or adding an int-def annotation here, because that would widen a pure readability fix. There's no behaviour to test. The useful check is that the project still compiles and that each method still forwards its argument unchanged to the same view.